The homepage fetch reads its response through unclear accessors (`b` and `b()`) and calls the retry helper under an old name. It should read the body and success status through the standard response API, and use the same retry helper as the other interactors, so the code is readable and consistent.

Today `fetchHomepages` wraps `getLandingPages("MOBILE")` in `retryWithBackoffDefaults`. It reads the body through a property `b` and checks success with a call `b()`. The names are unclear, and it is easy to mistake one for the other. When the check passes and the body is non-null, it maps each entry to a `Homepage` and calls `homepageDao.insertAllIfAbsent`. Otherwise it throws, so the retry treats a rejected or bodiless response as a failed attempt. I am switching to `response.body()` and `response.isSuccessful` and importing `retry` from `app.messenger.util`. That matches what the other interactors, `PermissionManager` and `PreviewManager` use, rather than keeping this file on its own old helper.

The behaviour should stay the same. A success with a null body still throws inside the retried block, and only a non-null successful body is mapped and inserted. I still need to check whether other callers of the old helper name remain elsewhere. A test should pin down three things: a successful response with a body inserts the mapped homepages, and an unsuccessful response and a successful response with a null body each lead to a retry rather than an insert.